The option-strategy profit test builds its series, target future and option legs under the real exchange code DCE, and these contracts go into the app's shared quote data. As more Robolectric tests register their own contracts in the same process, a test can find contracts that another test left behind, or get behaviour tied to a real exchange. This test should use a made-up exchange code that no other test shares, so it stays self-contained and does not depend on test order. The prices and expected profits stay exactly as they are.

Right now the test sets SERIES to "DCE|O|M|2409". quotedSeries() registers a target "DCE|F|M|2409" quoted at 3050 (bid 3049, ask 3051), plus calls and puts at strikes 3000 and 3100, all under DCE commodity and contract numbers. The test that checks one operate asserts the contract number "DCE|O|MC3000|2409". aLegWithoutAQuoteContractShowsNothing registers a target "DCE|F|Y|2409" and uses a bare Contract numbered "DCE|O|YC3000|2409", which is deliberately never registered, for every leg.

The problem is isolation. The quote data behind these helpers is held in process-wide singletons such as EsQuoteData's holder, and Robolectric runs many test classes in one JVM. Other tests are starting to register contracts too: the option adapter test uses XOA, the quote view-model test uses XQV. If two tests share a code like DCE, one can see the other's contracts and snapshots. The test at most risk is the "shows nothing" one. It depends on "DCE|O|YC3000|2409" being unknown, and if any other test registered that number it would quietly get a quote. A real exchange code may also trigger exchange-specific handling somewhere in the app, which this test does not mean to exercise. That still needs a look, but a fictitious code avoids the question.

I could add teardown that clears the shared caches between tests. That means reaching into singletons whose reset behaviour I am not sure of, and every test class would have to do it. Giving each test class its own fake exchange prefix is the simpler rule, and the new tests already follow it. So I will use XOP here, a code no other test uses, for the series constant, the target, all four legs, the Y-commodity target and the unregistered leg.

Nothing else about the fixtures changes. The last, bid and ask values stay the same, the multiplier stays 1, and the expected results stay 50 at 3100 and -50 at 2900 for a long call bought at the ask of 50. The contract-number assertion has to use the XOP number, or it will fail on the string alone. The tests should still pin down that the operate resolves to the 3000 call by its full contract number, that the profit curve matches the ask price, and that a series whose legs are unknown contracts shows nothing. With a unique prefix, that last check means what it says no matter which tests ran before.